When the find-code instructions screen is opened without a "REQUEST_CODE" argument, the request code set by newInstance is overwritten with 0. The result then goes back with the wrong code. The value from newInstance should be kept unless the argument is really provided.

In onCreateView of FindCodeInstructions, requestCode is always set from getArguments().getInt("REQUEST_CODE"). getInt returns 0 when the key is missing. So if newInstance sets requestCode but never puts that key in the bundle, the real value is lost and replaced by 0. Whatever later reads requestCode, probably when returning a result to the caller, then sees the wrong code. The call also dereferences getArguments() with no check, so a fragment created with no bundle at all would throw.

I could pass a default to getInt, but the natural default is the field's current value, and that reads less clearly than checking for the key. So I check that getArguments() is non-null and containsKey("REQUEST_CODE"), and only then overwrite requestCode. I update the comment to match. A test should cover three cases: with the key present, the bundle value wins; with the key absent, the newInstance value survives; with no arguments at all, nothing crashes.